The chat DAO's methods are getting clearer names that describe what they do: per-animal queries and updates to a chat's summary or last message. The local AI chat data source still calls the old names, so it no longer lines up with the DAO. The data source should use the new DAO names while its own public methods and behaviour stay as they are, so nothing that calls it has to change.

Today DataSourceLocalChatAi delegates straight to chatDao using the old names. It calls getChatsByAnimalId to list an animal's chats, getLatestChat for the newest one, and deleteChatsByAnimalId to clear them. For updates it calls updateChatTitleAndPreview, which takes title, timestamp, last message and image flag, and updateChatPreview, which takes the same fields minus the title. Once the DAO uses getChatsByAnimal, getLatestChatForAnimal, deleteChatsByAnimal, updateChatSummary and updateChatLastMessage, each of these calls has to point at the new name. I keep the data source's own names as they are: getChats, getLatestChat, deleteChatsByAnimalId and updateChatPreview. That way repositories and view models above it stay untouched. I don't keep old aliases on the DAO, because two names for one query only invite drift.

The risk is in the arguments, not the names. updateChatSummary gets chatId, title, updatedAt, lastMessage and hasImage in that order. Title and lastMessage are both strings, so a different parameter order on the DAO side would still compile and quietly swap them. I need to check the renamed DAO signatures. A Room-backed Robolectric test should save chats for two animals. It should check that getChats(animalId) and getLatestChat(animalId) return only that animal's chats, that the delete leaves the other animal's chats alone, and that both update paths write title and last message into the right fields. Koin is now stopped when the test application terminates, so such a test probably needs no teardown of its own.